When an admin shares a Pro device with a new person, the message sent with the link names the old token instead of the name the admin just typed. A failed link also shows two error dialogs. The message should use the typed name, with one error dialog.

In ShareProNewUserActivity, the success dialog's click handler calls shareUserLink with token.getTokenName(). That is the token's stored name, not the name entered for the new person. The share data probably already carries the typed name, so only the outgoing text is wrong. I'll pass the local tokenName instead, which I take to hold the typed name; I still need to confirm where it is set. A test should enter a name such as "Frank" on the admin path, accept the success dialog, and check two things: the chooser intent's EXTRA_TEXT contains that name, and the stored share's shareName matches it.

In the dynamic-link callback, onComplete runs for failed tasks too. Its else branch shows sharedetails_error_creating_share, and the failure listener after it probably shows its own dialog, so the user gets two. I'll keep the success check and leave errors to the failure listener, with a comment saying so. ShareDetailsActivity has the same double dialog and needs the same fix.